The error-dialog consumer in the injection package no longer fits the code around it. It reads a dialog property and hands off to a runnable that both seem to have been renamed elsewhere, and its controller and status are private. The consumer should build again and keep its behaviour: skip a duplicate full-screen dialog for the same essential module, otherwise post the error display to the UI thread.

Today `ErrorDialogConsumer.accept` does the following when the value is not resolved. It reads `controller.fullScreenDialog?.errorType`. If that is a `DialogTypeHolder` whose `toEssentialWorkingModule()` extension equals `status.essentialWorkingModule`, it returns early, and it logs any `FullScreenDialogTypeException`. Otherwise it posts `ShowErrorDialogRunnable(this)` through `controller.activity?.runOnUiThread`. This probably fails to compile now. The dialog most likely exposes `dialogType` rather than `errorType`. The runnable that takes the consumer is most likely `EssentialModuleStatusRunnable`, and it needs to read the consumer's `controller` and `status` directly. I still need to confirm both names where they are declared.

The smallest fix is to follow those names and leave the logic alone. I make `controller` and `status` `@JvmField val` so the runnable can read them as plain fields. Widening visibility is more direct than adding getters or passing both values into the runnable, since the runnable already takes `this`. For the mapping I call `DialogTypeMappingKt.toEssentialWorkingModule(errorType)` as a static function on the file-level class and import that class, not the extension. The reason that form resolves here is unclear, but the result is the same. The null activity still short-circuits as before, and the null dialog still falls through to the post as before. A test should check two things. First, a matching module on screen posts nothing. Second, a different module or no dialog posts exactly one runnable that carries this consumer.